The drawable helpers in ImageManager take a string parameter called resourceId, but callers pass a drawable's name, which gets looked up to find the real integer id. The label misleads anyone reading or calling these methods, who may pass the wrong kind of value. The parameter should be named for what it actually holds, with no change in behaviour.

Right now getDrawableResourceBitmap (both the sized and unsized overloads) and getDrawableResourceId accept a String labelled resourceId. That string is handed to getResources().getIdentifier together with "drawable" and the package name, so it is a resource name. The int that getIdentifier returns is the id, and inside getDrawableResourceBitmap it already sits in a local called id. Two different things share the word "id", which is confusing.

I'm renaming the parameter to resourceName in all three methods and updating the places that forward it. I'm not changing method names or signatures, because callers depend on them, and Java parameter names are not part of the call site, so no caller needs editing. Resizing and decoding stay exactly as they are. There is no behaviour to test here. It's enough that the class still compiles and that an existing drawable name still resolves to a bitmap.